Two things go wrong in the app shell. On the privacy dialog, tapping the tick box itself instead of the row around it does not seem to count as ticking: pressing agree is refused with "请先勾选隐私政策~" and Home never opens. On Home, once a recommendation pop-up has been shown on this phone (for example to the guest), the new-user coupon pack should still open. Only that pop-up should stay hidden.

On the splash screen, consent is probably recorded only when the row around agree_icon is clicked. The icon itself likely takes the touch without updating the consent state, so text_agree sees nothing ticked and shows the refusal toast. I want a tap on the icon to do exactly what a tap on the row does, including untick on a second tap, rather than making the icon ignore clicks. It is a visible target, and users aim at it. The test clicks agree_icon and then text_agree. It checks that no refusal toast appears, that key_privacy_policy_open_times becomes 1, and that after idling HomeActivity is started.

On Home, the check against home_recommend_toast_act_id probably short-circuits the whole startup pop-up sequence. When the stored id matches the current pop-up, the coupon pack is skipped along with it. Clearing the stored id would fix the pack but bring the pop-up back, so the skip has to apply to the pop-up alone. I still need to check where the pack is launched relative to that check and keep the two separate. The test stores "302" and logs in as no one (home(null)). It expects ExpansionActivity to start with expandData named "新人券包", fast_box to stay GONE, and the stored id to remain "302", so that nothing overwrites or clears it.